The result observers in the live and market screens no longer compile. They read several flags on the response beans as if they were properties: isHasNextPage on BaseListBean, isEducationAnchor and isECommerceAnchor on the anchor-state data, and a few others. The beans now expose these flags as functions, so every call site fails to build. The screens need to read these flags again with the same behaviour as before. A null response, or null data, must still count as false, so that paging stops and anchor menus fall back to their defaults.

In ResultDispatchObserver, handleAnchorState reads res.data?.isEducationAnchor, and the list handlers read res?.isHasNextPage, bean?.isHasNextPage or data?.isHasNextPage. The list handlers are handleLiveBlackList, handleSnapUpPlanRecordList, handleMarketListData and handleGroupList. Each feeds onDataLoaded or decides whether to add the education tab. Both members are now functions on the beans rather than properties, so Kotlin won't resolve these as property reads. The same pattern appears in DispatchingObserver, ObserverDispatcher3, SwitchObserver, SwitchObserver2 and LiveDataDispatcher, plus probably more files. Those also touch isECommerceAnchor, isHasHotGoods, isHasRecommendGoods, isHasNewGoods and isRmbPayType.

The least invasive fix is to call the members as functions at each site: isHasNextPage() and isEducationAnchor(). The safe-call plus `?: false` structure stays as it is. I could instead add property aliases on the beans so the callers compile untouched. That would leave two names for the same flag, though, and the bean is the side that changed. So I'll update the callers. The null handling matters. res?.isHasNextPage() ?: false still yields false for a null BaseListBean, and the comment in handleLiveBlackList depends on that: a null response stops paging. Likewise, a null data on ResultAnchorStateBean must still mean "not an education anchor".

I still need to check every other reference to these members across the project. The compiler will flag the rest, but I should make sure no Java caller or reflection-based code depends on the old form. To test this, a null BaseListBean should pass false as the has-next flag, and a populated bean should pass through its own value. For anchor state, null data should give false, and the education flag should still control the extra tab in handleAnchorState.